Database access in the app still goes through the old `RHBRoomDatabase` singleton in the `com.lornerel.rest.storage.database` package. The database setup is moving to a shared module under the `app.database` package, and the old entry point is going away. Every caller that reads or writes nightlights or members needs to use the new module instead, including the nightlight BLE device class, fragments, the flow manager, the IoT device manager and the Koin factory that creates the database. Until that happens the project can't drop the old class, and database access has two competing entry points.

`NightlightDevice` currently reaches the nightlight DAO through `RHBRoomDatabase.INSTANCE.getNightlightDao()`. It does this in four places. The constructor path loads `mNightlight` by MAC with a blocking `getNightlight(...).subscribeOn(Schedulers.io()).doAfterSuccess(...).blockingGet()`. Three other places call `insertOrUpdate(mNightlight)` fire-and-forget on the io scheduler: after pairing state changes, after manufacturer/product info updates, and inside the BLE response chain. The DAO surface is the same in the new module. `DatabaseModule.INSTANCE.getNightlightDao()` works from Java, and `DatabaseModule.nightlightDao` works from Kotlin. So the job here is to swap the import and the receiver and leave the Rx chains alone.

I'm doing a straight replacement instead of adding an adapter or a forwarding shim on the old class. A shim would keep the old package alive, which is exactly what this work is meant to end. The Koin `RHBDatabaseFactory` also has to switch from `RHBRoomDatabase.initialize(...)` to `DatabaseModule.provideDatabase(...)`. Otherwise the DAO getters might hit an uninitialised module. Its comment already says resolution fails without an Android application context, and that still applies. The other callers need the same treatment: `DeviceFragment`, `AccountInfoFragment`, `FlowManager` and `IoTDeviceManager`. In the fragments I'm also replacing `getLifecycleActivity()` with `getActivity()`, because that accessor probably came along with the old base setup. I need to check any remaining files that still import the old package before deleting it.

Behaviour has to stay identical. The blocking read can still yield null, and the code after it already treats `mNightlight` as possibly null. A test should pin down three things. First, constructing the device with an unknown MAC still leaves `mNightlight` null. Second, a stored row is returned and passed to `setNightlight`. Third, `insertOrUpdate` persists through the new DAO. The test should run under a Koin setup that uses the updated factory.